In GameResources, the parameter names of drawSprite and drawTile are misleading. drawTile calls its last two arguments w and h, but the fourth value passed to the frame drawing is not a size, and drawSprite's arguments say nothing about their role. Callers need accurate names so they pass the right values.

Both methods forward to drawFrame on a sprite sheet. The neighbouring helpers call it with the frame first, then two coordinates, then a fourth value that is 0 here, and the Graphics last. In drawSprite, bar.drawFrame gets i, j, i2 and 0, and the fifth parameter j2 is never used. In drawTile, tileSheet.drawFrame gets i, j, w, h. That means w and h land in the y and fourth slots, not in any width or height role. The fourth slot is probably a transform or flip value, because the other helpers fix it at 0. I want to check drawFrame's signature to confirm that before I pick the name.

I am only renaming. I keep the method signatures as they are, including drawSprite's unused fifth argument, so no caller changes and behaviour stays the same. I rename that argument to make clear it is ignored. Removing it would mean reviewing every call site, which is outside this change. A rename needs no test. If one is wanted, it should pin down that drawTile passes its fourth argument through unchanged as the transform.